Screens that declare their own toolbar layout currently show only their content, with no toolbar at all. The toolbar should appear at the top of the screen, above the content. Otherwise these screens lose their title and navigation controls.

Today onCreateView in BaseFragment inflates whatever getContentLayout() returns, or falls back to super when that is 0. It never looks at getToolbarLayoutResId(), so a fragment that supplies a toolbar layout gets no toolbar. The fix belongs in this one place: once the content is inflated, if getToolbarLayoutResId() returns a layout, I wrap both in a vertical LinearLayout, toolbar first. The content goes in with height 0 and weight 1, so it takes the rest of the space and the toolbar keeps its own height. Wrapping here means no subclass or content layout has to change. If the toolbar id is null, I return the content as before. A layout of 0 still goes straight to super.

There is a catch. The root view is now the wrapper, not the content. Any code that expects view to be the content root, in onViewCreated or in subclasses, probably needs a look. I also pass the wrapper as parent when inflating the toolbar, so its own layout params resolve. A test should start the launcher and check that each tab shows its fragment with the toolbar drawn above the content.